In the product detail comment list, the avatar, the name text and the gaps between items come out the wrong size on many screens, usually smaller than intended. Scrolling also mixes up rows. Anonymous comments can show the previous row's name, location or picture, and once an anonymous row has been shown, a recycled row for a real user can have an avatar that no longer responds to taps. Long-pressing a comment crashes when no listener is set. Each row should be sized from the screen's true cell measure and should show only its own data.

In onBindViewHolder the adapter sizes the avatar, the name text and the margins of the name and location from ScreenCellMeasure.calculateCellMeasureOfScreen(context), multiplied by 55, 18 or 10. Every one of these is written as (int) followed by the call and then the multiplication. The cast binds tighter than the multiply, so the cell measure is cut to a whole number before it is scaled. The return type probably has a fractional part, since otherwise the cast would do nothing. With a measure of, say, 1.5, the avatar becomes 55 pixels instead of 82, and any measure below 1 turns every size into zero. That explains the uneven sizing across devices.

The fix is to put the product inside parentheses so the cast happens after scaling: (int) (measure * 55). That truncates once, at the end. I considered reading the measure into a local variable once and reusing it. That would be tidier, but it is a bigger change than needed. Wrapping each expression in parentheses keeps the intent obvious and does not change any layout rule.

The second problem comes from row recycling. In the null-user branch, the avatar is made non-clickable when comment.getAvatar() is present, but the user branch never sets it back. A holder that once showed a third-party comment stays unclickable when it is reused for a real user. So I set clickable to true whenever a user is present. That same branch also never clears the location, leaves the old picture when the comment has no avatar, and leaves the old name when getThirdName() is null. I clear the location text at the start of the else branch, set the name to an empty string when there is no third-party name, and call ImageUtils.loadImage with null when there is no avatar. I still need to check what loadImage does with a null URL. I expect it shows a placeholder or clears the view, but if it throws or ignores the call, I will have to reset the image directly. One gap remains: when the user is null and there is no comment avatar, clickable is not set at all, so it keeps whatever the last bind left. I should probably decide explicitly what that row should do.

The long-click listener calls eventInterface.onItemLongClick without checking for null, so a host that never registers a listener crashes on a long press. I add a null check and still return true, so the press is consumed in both cases, as the existing comment says it should be. I should look at whether the ordinary click handler elsewhere in the adapter has the same problem.

Nothing outside this file needs to change, because the method signatures stay the same. The holder's view ids are already used for the RIGHT_OF rules and are not affected.

Tests should check several things. With a fractional cell measure, the avatar's width and height should equal the truncated product, not 55 times the truncated measure, and the same should hold for the margins and the pixel text size. A holder bound first to an anonymous comment with an avatar and then to a user must end up clickable. A holder bound to a located user and then to an anonymous comment with no name must show empty name and location. A long press with no listener registered must not throw.